The voice room screen no longer compiles. Its layout's view IDs are now named differently, so the generated binding no longer has the fields the fragment references for the horizontal voice strip and the create-room button. The fragment needs to reference the current names so the screen builds and behaves as before.

VoiceRoomFragment wires up its screen through FragmentVoiceRoomBinding. It sets a horizontal LinearLayoutManager, setHasFixedSize(true) and VoiceColumnAdapter on binding.voiceColumn. It attaches the create-room click listener to binding.createRoom. Those fields come from view IDs in the layout, and the layout's IDs probably now follow a type-prefixed convention, so the generated fields are recyclerIndicator and tvCreateRoom. The same kind of rename runs through other fragments, such as GroupMainFragment's include bindings and PublishContentFragment's layout and audio views. I'll reference the new names rather than revert the XML IDs, so this screen matches the rest of the project.

Only the references change. The layout manager, fixed-size flag, adapter, sample data and the click listener body all stay as they are. I still need to check that the layout actually declares recyclerIndicator and tvCreateRoom, and that no other code uses the old field names. A build compiling this fragment, plus a quick run showing the strip scrolls horizontally and the button still opens the bottom fragment once, is enough verification.